The OBD status helpers compare device and SDK status codes against bare numbers: 0 for success, and 10 and 14 for "not supported". Nobody reading them can tell what those numbers mean, and they can drift from the codes the SDK defines. The checks should use the project's shared named status codes, with behaviour unchanged.

Every helper in TelmenoOBDParse hard-codes status values today. Both isNotSupport overloads treat 10 and 14 as not supported. One takes an Int, and the other takes a payload string run through parseConnectResponseCheckReady. Both isSuccessful overloads treat 0 as success: the string version compares the parsed result, and the DeviceGetDeviceInfoBean version checks its status field. The documentation says an unparseable payload yields -1, so it falls outside success. None of these numbers carries a name, and the same literals are repeated across the helpers. The project already has SDKConstants in com.telmeno.telmeno.constant. I'll import it and compare against CODE_SUCCESS, CODE_NOT_SUPPORT and CODE_NOT_RECOGNIZED.

This has to be a pure renaming. I still need to confirm that those constants equal 0, 10 and 14, and that they are compile-time Int constants, because Kotlin `when` branches accept any expression but the comparison has to match the current numbers. The -1 parse-failure value stays a bare number inside the parser, so it is out of scope here. Tests should check that 0 counts as successful, that 10 and 14 count as not supported for both the Int input and the parsed string input, and that -1 and other codes count as neither.